When the home screen is stopped, for example with the ride's screen open over it, a ride-state change such as the driver's arrival never shows on the home's ride row after the user returns. The row should show the latest state once the home is back.

In ContentChanger, changesFlow applies each change to lastList, or to the list currentListProvider gives when nothing is kept. It then stores the result as lastList and emits it with its diff. While disabled, the interactor drops the emitted update, but lastList has already moved forward. So the next change is diffed against a list the view never received. After the home comes back, the driver-arrived row is probably treated as unchanged, or the diff no longer matches what the adapter holds, and the row keeps its old title. The fix is to keep lastList only while enabled. Then a change made while stopped leaves lastList as the list actually sent, and the next change starts from that list or from the view's own list.

Emitting nothing while disabled is another option, but the interactor already does the dropping, so I leave that alone. I also update the class doc to say the dropped list is not kept. A test should stop the home, send the driver's arrival, resume, and assert that the row title reads "driver arrived".